The view-binding classes for popups and activities don't all use the same helper for view lookups. Some go through a BindingUtils class under binding.internal, others through binding.util, and one uses an unclear d_2 class with single-letter methods. All of them should use Butter Knife's own helper, the same library their DebouncingOnClickListener already comes from. That makes the bindings consistent and readable, and they stop depending on helper packages that may not line up.

EditPopup_ViewBinding already implements Butter Knife's Unbinder and uses its DebouncingOnClickListener. Its field and click-view lookups, though, go through binding.internal.BindingUtils via findRequiredViewAsType and findRequiredView. Sibling bindings import BindingUtils from binding.util instead, and InvitePhoneActivity_ViewBinding calls f.c.d_2 with methods f, e and c. Three different lookup entry points for one job is the problem. Butter Knife's butterknife.internal.Utils exposes findRequiredViewAsType, findRequiredView and castView with the same argument shapes these calls already use: view or source, id, description string, and class. So the fix is a straight swap of the import and the call receiver. Adding another wrapper would keep the duplication I want to remove.

In EditPopup the ids, description strings and listeners all stay as they are. That includes the two buttons looked up by raw numeric ids 2131297972 and 2131296543, which I leave alone so the swap changes nothing else. Every binding class that touches these helpers has to change together, or any class still importing the old packages breaks once they go. I still need to check whether anything else references the old BindingUtils or d_2 before deleting them. Tests should confirm that each binding still throws when a required view is missing, that the error text includes the description string, and that clicks still reach onViewClick.